Each entry in the group list is a row that wraps a single text label, and it has a spacing arrangement that never applies because there is only one child. I want each group drawn as just its formatted label, with the same full width and padding, so the list is lighter and easier to read.

Right now `GroupList` puts a `Row` inside each `LazyColumn` item. The row takes the full width, has 24.dp horizontal and 12.dp vertical padding, and uses `Arrangement.spacedBy(12.dp)`. Its only child is `Text(group.formatLabel())`. With one child the spacing does nothing, so the row only exists to carry the modifier. The doc comment talks about "emoji and name", but the row holds a single text.

I'll drop the `Row` and give `Text` the same `fillMaxWidth().padding(...)` modifier directly. The layout should look the same, and the `Row` and `Arrangement` imports go away. I keep `formatLabel()` unchanged and keep `key = { it.id }`. I could have kept the row in case the emoji becomes its own child later, but that is speculative. The other files' changes only reorder declarations, so they need nothing here. A test should check that each group's label appears exactly once, in list order, and that each row still fills the width.